The skeleton thrasher never turns up when the world spawns monsters on its own. Its spawn rules and its gamerule already exist and are respected when its placement is checked directly. However, the overworld biome's monster list apparently lacks the thrasher, so it never spawns naturally. Players can switch the gamerule on and still never meet one at night. It should appear among ordinary night-time monster spawns in overworld biomes. Turning its gamerule off must still stop it completely. A test should guard both behaviours through the real natural spawning path.

The existing tests in EntitiesTest use canSpawn to check the thrasher's placement predicate. They set a plains biome tagged is_overworld and toggle SKELETONTHRASHERSPAWN, and with the rule off canSpawn is false. That covers only the predicate. The thrasher probably does not reach the overworld's MONSTER spawn list, so NaturalSpawner never picks it and the predicate is never asked. I still need to look at where biome spawns are registered, probably a biome modifier or the entity init, and add the thrasher to the monster category for overworld biomes. I will leave the gamerule check where it already lives. I do not want a second gate that could drift from the first.

For the test I'll go through NaturalSpawner.spawnCategoryForPosition with MobCategory.MONSTER instead of calling canSpawn again. That path is what proves the biome actually lists the entity. I'll run it for both values of the rule and use a fresh ServerLevel each time, so entities from the first pass can't affect the second. The day time is set to 18000 so light and time don't block monster spawns. Natural spawning is random and the thrasher will share the list with other monsters, so a single attempt proves nothing. I'll loop 300 times at the shared POS and assert that some SkeletonThrasherEntity exists exactly when the rule is on.

One edge case: if the thrasher's spawn weight is low, 300 attempts might rarely fail. I need to confirm the weight and whether the test level's RandomSource is deterministic. If it is not, I should either seed it or raise the count. The off case must show zero thrashers. That confirms the rule reaches the thrasher's placement check inside natural spawning, probably the same check canSpawn exercises.